In PlayGamesActivity's sign-in result handling, the check that turns off auto sign-in compares the status code against a bare 12501. Readers have to trust a comment to know what that number means. The check should state its intent directly and behave exactly as it does now.

When Google sign-in fails, the handler reads the status message. If the status code equals 12501, it calls leaderboardPrefs.setLeaderboardEnabled(this, false), which stops auto sign-in. The failure dialog is shown either way. The only thing that explains the number is the comment next to it. I want to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead, which means importing that class from the same signin package as GoogleSignIn. That constant is the Play Services name for a user-cancelled sign-in, and it probably has the value 12501, so behaviour should not change. I'd still confirm that against the library version in use.

I could add a local named constant, but the library's own constant cannot drift out of sync with the library. It also matches the other literal-to-constant cleanups I'm making elsewhere, such as Color.WHITE and View.VISIBLE. I'll trim the comment so it no longer repeats the raw number. A test should check two things: a cancelled-sign-in status disables the leaderboard preference, and any other failure code leaves it alone while still showing the dialog.